The forex label-editing screen still uses variable names that look copied from a news-channel screen. Examples are `channelNews`, `channelListModel`, and a local `token` that actually holds the account uid. Someone reading how labels move between the top and bottom grids has to decode what each variable really is, which makes this code easy to misread. Please rename these locals and parameters so each one says what it holds. Keep behaviour exactly the same: label matching, list filtering, adapter setup and the comma-joined log output must not change.

The activity manages two grids of `ChooseForexVariesModel.Navigation` items. There is a top list held by `addLabelAdapter` and a bottom list held by `addLabelAdapter2_Zero`. `requestTitle` fetches the forex choices and passes `getData()` to `updateView`. That method drops every server item whose name matches an item already in the top list, then builds the bottom adapter from what remains. Tap handlers move labels between the two grids, and a submit path joins the top labels' names with commas for logging. All of this works. The problem is only that the names don't say what they hold.

The naming is misleading in a few specific places. The loop variable is `channelNews` in both the top-to-bottom and the bottom-to-top handlers, even though one iterates the bottom list and the other the top list. `channelListModel` is used three ways: as the whole response model in `onNext`, as the list parameter of `updateView`, and as a single label inside the submit loop. A local named `token` is assigned from `AccountManager.instance().getAccountUid()`, which is a uid. It probably isn't a token at all.

I'll name each variable for its role. The loop over `addLabelAdapter2_Zero.getLeavelList()` becomes `bottomLabel`, and the loop over `addLabelAdapter.getLabeles()` becomes `topLabel`. The `updateView` parameter becomes `serverLabels`, since it is the server's list before filtering. The `onNext` argument becomes `model`, the per-item variable in the submit loop becomes `label`, and both `token` locals become `uid`. While I'm in `updateView` I'll also inline the temporary boolean `b` into the `if` condition. That leaves the name comparison itself as it is.

I'm not renaming the fields, such as `addLabelAdapter2_Zero`, or the adapter getters like `getLeavelList` and `getLabeles`. Their names are also odd. But they are members, and the getters belong to the adapter types, so renaming them reaches beyond locals and parameters. That should be a separate change once I've checked what else uses them.

Edge cases are about not changing semantics by accident. The top-to-bottom path matches by `getName().equals`, while the bottom-to-top path uses `Navigation.equals`. That asymmetry stays exactly as it is, because this is a rename and not a fix. The `serverLabels!=null&&serverLabels.size()>0` guard keeps the same meaning, so a null or empty list still leaves the bottom adapter unset. The `iterator.remove()` filtering still edits the passed list in place. Inlining `b` keeps a single `equals` call per element. The two `uid` locals are unused in the lines I'm touching. I'm keeping them as they are for now and will look later at whether `getChooseForex` or the submit request should use them. I also need to confirm that no other local in those methods is already called `uid`, `label`, or `model`, so nothing gets shadowed or hits a compile error.

This is a pure rename, so a test should pin down behaviour that must not move. Given a top list and a server list that overlap by name, `updateView` should leave only the non-overlapping items in the bottom adapter. Tapping a top label whose name is already in the bottom list should remove it from the top without adding a duplicate. The submit log string for labels A, B, C should still read "A,B,C". It's also worth a quick run on a device that moves labels both ways and submits.